The card hand widget, and several popups alongside it, are built on a custom `shlib.component` wrapper for groups and actions. They also refer to libGDX members through short, unreadable names such as a touchability constant `l.b`, an interpolation `e.x` and a vector type `ak`. That makes the code hard to read and review, and it ties the widget to a wrapper layer we want to stop depending on. The hand should sit directly on the standard libGDX scene2d `Group` and `Actions`, use the library's readable names, and keep its current behaviour:

- non-selectable cards ignore touch
- cards shrink, rotate and move into their slots

Today `CardHand` extends `shlib.component.Group` and builds its deal animation with `shlib.component.Actions`. When items are not selectable, it sets each card's touchability to `com.badlogic.gdx.scenes.scene2d.l.b`. It keeps a `bounds` list typed as `ArrayList<com.badlogic.gdx.math.ak>`. Its animation is a sequence:

- `scaleTo(0, 0, delay, e.x)`
- a `run` of `CardMover`
- a parallel of `rotateTo(-360, ANIM_DURATION, e.x)` and `moveTo(oriX, oriY, ANIM_DURATION, e.x)`
- a final `rotateTo(0)`

None of these names say what they mean. The sibling popups (`SparkEffect`, `MessagePopup`, `HintPopup`, `DiceSlot`, `CountdownBadge`) are moving to the libGDX classes at the same time, so `CardHand` should match them.

My approach is to import `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.actions.Actions` directly rather than keep the wrapper. I will write `Touchable.disabled`, type the list as `Vector2`, and use `Interpolation.circle` for `e.x`, which fits the sibling popup that maps `e.y` to `circleIn`. Keeping the wrapper and only renaming constants would leave two parallel APIs around. This file already calls `setTouchable`, not the mangled variant the others used, so that call stays and only its argument changes.

Some things still need a look:
- `CardMover` must satisfy whatever `Actions.run` expects in libGDX, probably a `Runnable`.
- Any code that reads `bounds` must work with `Vector2`.
- Every other member this class uses from its base must exist on the libGDX `Group`.
- The catch block that places cards without animation stays as it is. It should not start masking failures that only come from the switch.

A test should check:
- Non-selectable hands leave every card untouchable.
- After the animation completes, each card ends at its slot with rotation 0 and the scale passed to `CardMover`.
- Cards past the item count stay hidden.